The video search screen is out of step with the shared helpers it calls, and parts of it are blank or broken. Pressing search on the keyboard with nothing typed shows an empty toast, and it can crash if no view has focus. A search with no results shows an empty message instead of saying nothing was found. Ad entries mixed into the search results are never picked out. Analytics and Umeng calls use old names. The screen should compile against the current helpers, tell users clearly when input or results are missing, and handle its ad entries.

Today `VideoSearchActivity` reaches its helpers in older shapes. It calls `SensorsUtils.instance.setEarchTab()`, `setEarchResaultAcitivty`, `setVideoTitleClick` and `setVideoDetailPlay` through an `instance`. It fetches services with `RDClient.get(...)`, passes `AndroidUtils.getUserAgent(this, true)` into the default-video and search-by-page requests, and logs clicks with `UmengPointClick.videoClick`. The helper classes have probably moved to a different surface. So I'll have every call site match it: `SensorsUtils` members called directly, `trackVideoPlay` for detail playback, `RDClient.getService`, `AndroidUtils.getVersionCode` for those two requests, and `UmengPointClick.videoDetailClick`. I still need to check that the parameters of each renamed member match what I pass. The play-tracking call keeps the same eight arguments: id, two empty strings, category name, `false`, gather id, gather title and the gather check.

The user-facing problems are separate from the renames. In the editor action listener, `hideSoftInputFromWindow(currentFocus!!.windowToken, ...)` throws whenever the activity has no focused view. Passing `currentFocus?.windowToken` instead lets a null token through, and hiding with no window simply does nothing. That is better than crashing on a search key press. Empty input currently calls `BToast.showText(this, "")`, which tells the user nothing. I'll switch to `BToast.show` with "请输入搜索内容" so they know they need to type something. That also depends on `BToast` offering `show` with that signature, which I need to confirm.

The empty view for results has its `tv_empty` text set to an empty string, so a search that finds nothing looks like a broken page. I'll set it to "没有找到相关视频". The error view and the separate null view stay as they are. The hide-button behaviour on the error view is also unchanged.

`setAdCount` filters `searchData` on `it.type == ""`. That is almost certainly not what the server sends for ads, so the ad list built from `ADRec25` items is probably always empty and the ad slots never get counted. The click handler already tests `"video" == bean.type` for videos, so ads most likely come tagged `"ad"`, and the filter should compare against that. I should make sure the result adapter uses the same tag when it chooses the ad row layout; I still need to look at that.

I'm not restructuring the activity or moving the keyboard logic into a shared helper here. `onHotSearchClick` already uses `KeyboardUtil.hideKeyboard(context())`, which casts the context to `Activity` and uses the decor view's token. I could route the editor action through it too. But the smallest fix to the crash is the null-safe token, and it keeps behaviour otherwise identical. The hot-word and history rows feed `onHotSearchClick` with a `search_source` of "search_history" or "search_hot". That path only changes how `SensorsUtils` is reached.

For tests, I want to pin down several things. Pressing search with blank or whitespace-only input shows the new toast and does not start a search. The same action with no focused view does not throw. A result page with no matches shows "没有找到相关视频". `setAdCount` collects exactly the entries typed "ad" and ignores "video" ones. A check that tapping a result video fires `trackVideoPlay` with the gather fields, and then opens `ActivityHomeVideoDetail` with source "41" (or "51" from the recommend list), would catch any argument drift from the renames.